In the picture picker list, every row hides its selection status indicator, so users cannot see which pictures they have picked. The indicator should show on every row. Quick repeated taps on a row should also count only once, so a double tap does not act twice.

The bind code sets `binding.selectStatusView` to GONE on every bind, right before it sets the size text. Because rows are recycled and rebound, the indicator can never appear, whatever the item's state. Setting it to VISIBLE in the same place makes the indicator show on every bind. Any per-item look of the indicator, such as checked or unchecked, probably comes from code elsewhere, and I still need to check it.

For repeated taps, I am adding a small adapter-level helper, `tryThrottle`. It returns true when a tap comes less than `interval` milliseconds after the last accepted tap. It moves `lastClickTime` forward only when it accepts a tap, so a run of rejected taps cannot push the window out forever. The comparison is strict: a tap exactly `interval` ms after the last accepted one gets through.

The helper keeps one timestamp for the whole adapter. That means a fast tap on a different row is throttled too, which is what I want, since it stops two actions from landing together. It reads `System.currentTimeMillis()`. `SystemClock.elapsedRealtime()` would be immune to wall-clock changes, but I am keeping the simpler clock for now.

I still need to confirm that `lastClickTime` and `interval` exist as fields with the right types. The row click listeners must also call the helper and return early when it reports true.

A test should pin three things. A second tap inside the window is rejected. A tap at or past `interval` is accepted. A rejected tap does not reset the window.